After a successful user info update on the login screen, the footer keeps showing the old user's name and surname. After logging out, the previous user's name also stays visible in the footer. The footer should show the current user's name after an update, and hide it on logout.

When the update succeeds, the result's user info goes into UserConfiguration and is persisted. Nothing pushes the new name to footerController.usernameSurname, so the footer label stays stale until something else refreshes it. The reset path clears the password and pin, shows signInButton and serverUrl, and calls restoreFooterAndActions. It never touches the username label, so the last user's name probably stays on screen. I'll set the label from UserConfiguration.getInstance().getUsernameSurname() right after setUserInfo, since that is the source the rest of the app reads. In the reset path I'll hide the label explicitly rather than change restoreFooterAndActions, which other callers may depend on.

I still need to check where the label is made visible again after a new login, so the name doesn't stay hidden. A test should update user info and check the footer text. It should then reset and check the label is not visible.